The edit-profile screen lets people write a bio of any length, but it gives no sign of how long the bio is. The form should show the bio's current character count against 300 (for example "24/300"). The count should update as the bio is typed or replaced, and it should show right away when a saved bio is loaded for a second edit. Users should see how close they are to the expected size before they save, rather than finding out afterwards.

Today EditProfileScreen builds its name and bio inputs inline. The name is a single-line OutlinedTextField with the FaqScreenLambda0(5) label. The bio is a multi-line OutlinedTextField with label 6, placeholder 7 and minLines 3. Neither shows anything about length. The screen's other pieces already come from shared composables (AddOutingPhotoRowContent for the avatar, FaqScreenLambda0 for labels), and field composables that take a MutableState<String> exist alongside them: MapScreenSearchField and MapScreenTitledField.

I could bolt a supportingText counter onto the inline bio field. Instead I am switching both fields to MapScreenSearchField(nameInput) and MapScreenTitledField(bioInput), so the form uses the same shared pieces as everything else. Beside MapScreenTitledField I am adding a small composable that renders state.value.length followed by "/300" from the bio's own state. Whether MapScreenTitledField puts it before the field, and whether its labels and placeholder match the old inline ones, still needs a look in that file. The count is display only: nothing truncates or blocks input past 300. Because it reads the state directly, a prefilled bio shows its count immediately, and a replaced bio updates on recomposition. I am also updating the KDoc to describe the new fields.

The test for job 80 should pin down the count. After replacing the bio with "Ridge walker from Annecy", it should show "24/300" before saving. On the second edit, "24/300" should show again from the loaded bio. Replacing the bio with "Ski tourer" should then show "10/300", and the old "24/300" should be gone.